The payment summary adapter is awkward to work with. Its helper classes reach its payment options and selection listener through accessors with unclear names. Its cart setter rebuilds rows but shares a name with another adapter's plain setter. Callers also have no clear way to redraw. I want readable names throughout.

Right now `setCart` on `CartSummaryAdapter` stores the cart, clears `cartItems` and rebuilds it, so the count is the line-item count plus one. It leaves `savedCards` alone and does not notify the adapter. `OptionClickListener3` gets at `paymentOptions` and `selectionListener` through `access$2300` and `access$2000`, and those names say nothing about what they return.

`CartAdapter`'s cart setter is becoming `setCart`, and that one only swaps the reference. So I'm renaming this adapter's rebuilding method to `update`, which keeps the two meanings apart. I'll add a `refresh` that calls `notifyDataSetChanged`, the same as `CartAdapter` and `AddressAdapter` get, and I'll leave `update` silent as its comment says. The old accessors become `getPaymentOptions` and `getSelectionListener`. Every caller of the old `setCart` on this adapter still needs a look. A test should check that `update` produces the line-item count plus one rows and leaves `savedCards` unchanged. It should also check that a click through the listener deselects the other options and copes with a null listener.